On the verify-phone screen, tapping Next decides whether the number is empty by looking at the wrong value in the view model. Users can get the "please enter phone number" prompt when it does not fit, or miss it when it does. The check should test what the user actually typed.

The click listener first records the element click. It then casts the activity's view model to BindPhoneViewModel and tests `phone.length() == 0`. If that is empty, it shows `please_enter_phone_number_tips`, moves focus to `etPhoneNumber` and returns. Any format check is left to the coroutine. On this screen the input probably writes into the view model's `code` field and not `phone`. That means the guard is checking a value the user never fills in here. I still need to confirm the binding on `etPhoneNumber` before relying on this.

The fix is to read `code` in the emptiness check. The message, the focus target and the early return stay as they are, so only the field being tested changes. The check stays emptiness-only, and format checking remains in the coroutine. I should review the other call sites in the verify flow that read `phone` or `code`, since those may need the same correction. A test should pin two cases. With an empty input, Next shows the tip and focuses `etPhoneNumber`. With a non-empty input, Next goes on past the guard.